On the buy-vehicle service history screen, alternative-flow listings behave backwards. A listing that has service records shows only the "no history" notice and never lists its services. One without records gets the standard empty state. Listings with history should show their services, and the notice should appear only when there is no history.

In BuyVehicleServiceHistoryFragment, the early return fires when vehicleDetails?.alternativeFlow is true and services is not null or empty. It adds a NoData item with the "alternative_flow_service_history_title" string, updates the adapter, and returns. So an alternative-flow listing that actually has service history hides it behind a no-data notice. The comment there even describes this behaviour, which is the opposite of what the notice means. The cause is the stray negation on isNullOrEmpty. I'll drop it so the branch runs only when the list is null or empty, and I'll rewrite the comment to match. The rest of the method stays as it is.

Edge cases: a null serviceHistory and an empty list both count as "no history" under isNullOrEmpty, so both get the alternative notice. Non-alternative listings, and a null vehicleDetails, never enter this branch either way. With history present, an alternative-flow listing now falls through to the normal listing code below, which probably already handles non-empty services. A test should check three cases for alternative flow: with services the items are the services and not NoData; with a null list there is a single NoData item; with an empty list there is also a single NoData item.